The verify-code contract's method signatures no longer match the account backend's request fields. The code-request and the email and phone bind/register calls need to carry the parameters the service now expects, so verification and registration stop sending the wrong data.

Today IVerifyCodeModel.getValidateCode takes an account, a validateType, a regionNumber and a resultCode. The two bind-or-register methods take a verifyCode, an account, a password and a departmentCode, and the phone variant also takes a regionNumber and a urlId. The presenter callback getValidateCodeSuccess receives an expiredPeriod. These names and orders follow an older request shape. The service now wants a login mode, an area code and a message type for sending codes. For binding it wants an app device id, the code, a password, and the email or phone, plus area and area code for the phone case. Department codes and url ids have no place in that request.

I am reshaping the interface rather than adding overloads, so every caller has to move over. The model and presenter implementations, and whoever calls them, still need a look. Several parameters are plain Strings, so a reordering compiles silently, and each call site has to be checked argument by argument. I also need to confirm what the success callback now hands back as loginMode. A test should pin down that each argument reaches the request field of the same name.